When the certificate screen is recreated, for example after a rotation, another copy of the requested-certificates list fragment is stacked into the main container. After the activity is destroyed, the static toolbar, title, subtitle and cart-badge references still point at the dead views. A late last-update refresh then touches a missing or stale subtitle. Recreation should show one fragment, and updates after teardown should do nothing.

Right now onCreate always adds certificateRequestedListFragment to R.id.main_container. On recreation the FragmentManager has already restored the earlier fragment, so a second one lands on top. I only need to add it when savedInstanceState is null. I still commit the transaction either way, since an empty commit is harmless. The static fields titleCertificate, subtitleCertificate, badgeShoppingCartCertificate, shoppingCartLayout and toolbar outlive the activity and keep its views alive.

I'll clear them in onDestroy. There is a catch: during recreation the new instance's onCreate may have reassigned those statics before the old instance's onDestroy runs. So I only null them if subtitleCertificate is still the view this instance would find under R.id.certificate_sub_title. Otherwise I'd wipe the new activity's references. Because of this, the static updateLastUpdate also needs a null check on subtitleCertificate, so it quietly does nothing once the views are gone. Any other static users of these fields probably need the same check, and that still needs a look.

A test should recreate the activity and check that main_container holds exactly one fragment. It should also call updateLastUpdate after destruction without a crash.